The feedback page's hybrid bridge gives a web page more than signatures from WXEncriptionTool: a "gs" call should not hand back the signing secret. The page only ever needs signatures, so "gs" should fail with HY_FAILED.

The bridge's WXEncriptionTool handler already signs page data: "sign" returns hmacSha1 of the data under GlobalConfig.appSecret, and the rules test pins that result. The handler probably also answers a "gs" action that returns appSecret itself. The page never needs that value, because every signature it uses comes from "sign". I want "gs" to stop returning the secret and to answer with the ordinary HY_FAILED result and empty data. I prefer that to HY_NO_HANDLER, because the tool itself still exists, and to an error of my own. I still need to check what the handler does now for unknown or unsupported actions so the outcome matches the other failures.

In the rules test, inside the block where appSecret is set, I call hybrid://WXEncriptionTool:11/gs and expect {"ret":"HY_FAILED","data":{}}. Every prompt, including a failed one, is still confirmed, so the expected count of confirmed prompts rises from 4 to 5. The plain-text prompt should still return false.